Order payment and the other shop and order screens still call the old wait-dialog and message-dialog methods. The shared fragment base and dialog helper now use different names. These screens need to use the current names so the project builds again. Behaviour must not change. A spinner appears while the order detail loads or a payment request runs, and it goes away once the call finishes. Payment failures, such as a WeChat "FAIL" return or a rejected payment reason, still appear in a message dialog.

In OrderPayFragment, the wait dialog opens in two places. One is when no order arrives in the arguments and the detail must be fetched with HealthApi.getOrderDetail. The other is when the user taps btn_pay_confirm before HealthApi.getPayment. Both callbacks close the dialog in onFinish. The payment callback shows DialogHelper.showMessage when the WeChat return_code equals "FAIL", and when the payment is not usable it shows the payment reason. These calls target the older base-fragment and dialog-helper names: showWaitDialog, hideWaitDialog and showMessage.

The fix is to switch each call to the current names: showDefaultWaitDialog, dismissWaitDialog and DialogHelper.showMessageDialog. I could add thin aliases under the old names instead, but that would leave two ways to do the same thing. Every caller has to be touched consistently anyway. The same rename runs through the order confirm, product detail, coupon, evaluation, package, user orders, order detail and bill fragments. In the order confirm screen, showTipDialog also becomes showMessageDialog and findView becomes inflateView for the item layout. I still need to check the remaining callers across the project so none is missed.

Nothing about timing moves. Each dialog is opened and closed at exactly the same points, and the onFinish placement stays put so the spinner closes on success and failure alike. A test should check three things. The wait dialog shows and then dismisses around both the detail fetch and the payment call, including the failure path. A WeChat "FAIL" response shows its return_msg in a message dialog. A non-usable payment shows its reason.